The GraphQL past-deliveries mapper no longer builds. Its named constructor arguments do not match the current domain models for the page, the recipe, its feedback and its label. Because of this, the past-deliveries GraphQL path cannot compile, and anything that depends on it is blocked. The mapper should build again against the models as they stand now. It should keep its current behaviour: the same deliveries, the same favourite and feedback data, the same label styling, and a next-page cursor only when another page exists.

The mapper turns GetPastDeliveriesQuery.Data into a PastDeliveriesPage. It builds the page from the mapped edge nodes. It passes pageInfo.endCursor on only when hasNextPage is true, and null otherwise. Each recipe maps its favourite flag (defaulting to false), its feedback and its label. The feedback is null when the query has none, and its comment falls back to an empty string. The label style is optional.

The logic is fine. The problem is that several named arguments use names the domain constructors do not declare. PastDeliveriesPage expects deliveries and nextWeekId. The recipe expects isFavorite and rate. Feedback expects rate. Label expects labelStyle. The initial-data middleware already reads response.nextWeekId, which fits a page field with that name. I could rename the model properties to match the mapper instead, but other callers probably already use the model names. Renaming them would spread the breakage, so I will align the mapper with the models.

The name nextWeekId is odd because it carries a GraphQL end cursor. Still, the model owns that name, so I keep it and do not rename it here. No conditions change. The hasNextPage check, the false default for the favourite, the null feedback and the empty comment all stay as they are. A mapper test should check four things. First, deliveries come from the non-null nodes. Second, nextWeekId equals endCursor only when hasNextPage is true and is null otherwise. Third, isFavorite is false when userFavorite is absent. Fourth, rate and labelStyle carry the query values, and a missing feedback or style maps to null.